The extend shaders in OplusRenderEffect are cached by size rounded up to a multiple of CACHE_SIZE. Once a bucket holds a shader, every later call in that bucket gets that same text, even when its exact height or width, its pixelCount, or, for the alpha-threshold variants, its alphaThreshold would produce different text. So a view can extend over the wrong rows or columns, or use another caller's threshold. All four shader paths (vertical, horizontal, and their alpha-threshold variants) should return text that matches the current call's inputs, and still reuse the cached text when it is identical.

Right now each of the four builders works out a bucket key by rounding the size up to a multiple of CACHE_SIZE. It looks the key up in its map and returns whatever is there. The shader text depends on more than the key, though. The %height or %width placeholder does take the rounded bucket value. But %limitStep is max(size - pixelCount, 0), which uses the exact size and the caller's pixelCount. The alpha-threshold variants also put alphaThreshold into the text. Two calls that land in the same bucket with different exact sizes, pixel counts or thresholds therefore need different shaders. Today the second call silently gets the first call's text. The comment on the caches says this plainly: the first text built for a key is returned from then on.

In practice this means the search loop can stop at the wrong row or column. Take the example in the code comment, height 130 and pixelCount 10, which should search rows 129 down to 120. A later caller in the same bucket with another height would inherit a limit of 120 that does not belong to it. For the ForAT variants, a changed alphaThreshold would never take effect for that bucket.

The obvious alternative is to widen the key to the full set of inputs: exact size, pixelCount and, where used, alphaThreshold. That keeps a true cache hit without building the string. But the maps would then grow with every distinct combination, and nothing bounds them. I would rather keep the existing bucket keys, so each map holds at most one entry per bucket. I will always build the shader text and compare it with the cached entry. If they are equal, I return the cached instance and log the hit as before. Otherwise I overwrite the entry and return the new text. The string replacements are cheap next to what happens with the shader afterwards. Handing back the same String instance on a repeat call probably still helps any downstream reuse keyed on it, though that needs a look at the callers.

Each of the four paths needs the same restructuring. The lookup stays where it is. The early return moves below the string building and checks for equality instead of non-null. The TraceWeaver.o calls keep their existing ids (73930 for the ForAT pair, 73915 for the plain pair) on both return paths, so tracing stays balanced. The doc comment on the caches also has to change to describe the new rule: cached text is returned only when it matches the text built for the current call, and is replaced otherwise.

Some edge cases. When pixelCount is larger than the size, %limitStep is still clamped at 0, so a differing pixelCount that clamps to the same value gives identical text and still counts as a hit, which is correct. If calls alternate between two inputs in one bucket, the entry flips back and forth. That costs a rebuild each time but never returns wrong text. alphaThreshold goes in through toString, so thresholds that print the same are treated as equal, which is the right result because the text is all that matters.

A test should cover several cases. Two calls in the same bucket with different exact heights must return different text, each with its own limit value. The same holds for different pixelCount, and for different alphaThreshold on the ForAT paths. Repeating identical inputs should return the very same instance. After a mismatch, a further call with the new inputs should hit. All of this should be checked for the vertical, horizontal and both ForAT variants.